The message API interface declares its endpoints with annotation and return types whose names are unreadable, so you cannot tell at a glance which HTTP method, body encoding or field names each call uses. I want the interact list, system list and clear-message calls declared with the standard Retrofit annotations and the RxJava Observable return type, the same as the other API interfaces are getting. The endpoints, field names and behaviour must stay the same.

Right now MessageApi imports u1730, u1a35_2 and u1e12_2 from u1d16.u186d, and u1b9a_2 from u1b9a.u168a. The names are unclear, but their use tells me what each one is. u1730 takes a relative path such as "message/interact_list", so it is the POST marker. u1a35_2 sits on every method that sends arguments, so it marks form encoding. u1e12_2 names each form value. u1b9a_2 wraps Bean<...> as the async result. UserApi's own doc comment describes that same pairing of the form marker with arguments. I will map them one for one to retrofit2.http.POST, FormUrlEncoded, Field and io.reactivex.Observable. I will not put a thin alias layer over the unclear types, because that would keep the confusion and add indirection.

The paths, method names, parameter order and field strings must stay exactly as they are. That includes "page" and "limit" on both list calls and the camel-case "messageId" on clearMessage, even though it differs from the snake case used elsewhere. WelfareApi, PayApi and UserApi need the same swap, and the new comment-detail interface is written against the standard names from the start. Callers that consume these results still need a look to confirm they already treat them as Observable. Whether the old u1d16 and u1b9a classes can go also needs checking. A test should pin that each call POSTs to the same path with a form body carrying page and limit, or messageId, under those exact keys.